The constructor parameter of ListingDetailViewModelFactory is called `builder`, which misleads readers. It builds nothing; it only holds the scoped component that the app dependencies are pulled from. Its name and the related comments should say what the object really is.

Right now the factory takes a `ListingDetailViewModel.Marker` named `builder`. In `create`, it casts that value to `ScopedComponentHolder` and reads `component.appComponent` to wire the view model's dependencies. The class KDoc and the inline comment about the `ClassCastException` both call it `builder` too. Anyone reading this expects something with a build step, but the only thing done with it is reaching into its component. I'm renaming it to `componentHolder` because that matches the cast target and the way it is used. A name based on the `Marker` type would say nothing about its job.

This is a pure rename. Behaviour stays the same, including the unsafe cast, which still throws if the marker isn't also a `ScopedComponentHolder`. The property is private, so within the class only the declaration, the two comments and the cast expression need updating. Callers that pass it by name as `builder =` would break, so I still need to search for named-argument uses. No new test is needed beyond the existing factory tests still compiling and passing.